When the head holds exactly two collected nodes and they are not the injected script plus its marker comment, removing the injected script does nothing: the script stays in the document and nothing is saved. The injected script should still be removed in that case, and the change should register as an update.

In this branch of HTMLTagInjectionUtil, once scriptNode is found, I count the collected nodes. When there are exactly two and they are the script and the marker comment (checked in either order with isScriptCommentNode), the whole headNode is removed and updated is set. When there are two nodes but one is something else, such as the user's own meta or title, neither branch does anything. The script survives and updated stays false, so nothing is saved. The comment even describes this behaviour, but removing the injection should not depend on what else lives in the head.

The fix is an else branch that calls removeNode(scriptNode) and sets updated to true. It leaves the unrelated node and the head in place, just as I expect the other-length path does. I am not moving the whole length check into that path, because the special case of dropping an otherwise empty head should stay. I'll update the comment to match. A test should cover a head holding the script plus a non-marker element. It should check that only the script is gone, the other element and the head remain, and the result reports as updated. It should also cover the script plus the marker comment, where the head is removed, in both orders.